The favourites screen and the personal centre have no data behind them. Signed-in users can't see or remove the goods they've favourited. The personal centre doesn't show their name, avatar, sign-in state, points or monthly estimates, and its tool and activity grids are empty. Both screens should load from the mall API for the signed-in user, and removing favourites should persist on the server.

The API interface currently declares only getCategories, a GET on "api" with a QueryMap, where the route is chosen by the "r" parameter. I need four more routes. favorite/list returns the user's goods. favorite/delete takes comma-separated goods ids and returns how many were removed. user/info returns the personal centre's info block. personal/modules returns the module grids keyed by name (tk_tools, activity, tools), each a list of title/icon maps. I'm following the existing single-endpoint, route-in-params pattern rather than giving each route its own path, because the presenters already build maps with ParamsBuilder and set "r" themselves.

The reads take the same QueryMap form. Delete changes server state, so I'm making it a FormUrlEncoded POST with a FieldMap rather than a GET. The responses are wrapped in the generic ApiResponse so the presenters can call getData(). I'll type the modules response as a Map of name to a list of string maps, since the grids feed SimpleAdapter directly and a dedicated bean isn't needed. Alongside this, LoginChecker needs a stored user_id with an empty-string default, and UserInfoBean needs to exist. Tests should check the "r" value sent for each route, that delete goes out as a form POST, and that a missing user_id arrives as an empty string.